The scorpion entity class is cluttered with casts that do nothing: registry lookups are wrapped in casts to the type the lookup already returns, integer counts are written as `(int) (1)`, and float arguments are written as `(float) 1.1` instead of plain float literals. The same noise appears in the boss entity, the creative tab, the obsidian block and two procedures. It makes the code harder to read and triggers redundant-cast warnings.

I want these spots written plainly. Spawn biomes, renderer shadow size, hitbox size, drop item and sounds must behave exactly as they do now.

In `init` the spawn biome array is built from two lookups on `Biome.field_185377_q`, and each result is cast to `(Biome)`. The boss class already treats that registry as a `RegistryNamespaced<ResourceLocation, Biome>`, so `func_82594_a` should already return `Biome` and the cast adds nothing. The three sound methods cast the lookup on `SoundEvent.field_187505_a` to `(SoundEvent)` in the same way. That registry's generic type still needs a look to confirm it is typed that way. Elsewhere in the class the values are written the long way:
- the renderer's shadow size is `(float) 1.1`
- the entity's `func_70105_a` call takes `(float) 1.1, (float) 0.5`
- the drop method builds `new ItemStack(ItemScorpionfood.block, (int) (1))`, although only the item is read from that stack.

None of this is a functional problem. It is just noise.

The fix is simply to write what is meant. I drop the reference casts on the registry lookups, use `1.1f` and `0.5f` as float literals, and pass a bare `1` as the stack count. I keep the drop method building an `ItemStack` and calling `func_77973_b()`, rather than returning the item directly, because the aim here is to remove casts, not to rework the logic. I also leave the empty `ResourceLocation("")` ambient sound and the spawn parameters as they are.

Nothing should change at runtime. The integer cast on a literal is a no-op. A compile-time cast of the double `1.1` to float gives the nearest float, which is what `1.1f` denotes, so the shadow and hitbox widths should be the same value. `0.5` is exactly representable either way. Dropping a cast on a reference whose static type already matches changes no bytecode behaviour. If any registry turns out to be raw-typed, the compiler will report it, and that lookup would then need its cast back.

The same cleanup belongs in the sibling files:
- the boss entity has the same equipment-slot and sound casts, `(float) 0.4` for the leap AI, and a raw `new ArrayList()` that should use the diamond
- the creative tab icon stack
- the obsidian block's drop of three
- the boss-death procedure's item drop
- the hurt procedure's `(float) 2` explosion strength

Apart from a clean compile, a test should pin down that scorpions still spawn with weight 1 and group size 1 in the two listed biomes. It should also check that the entity's size stays 1.1 by 0.5, that it drops the scorpion food item, and that the hurt and death sounds resolve to the same registry entries as before.